On the group-buy screen the category tabs and their pages can break. The paging adapter hands back the same fragment object built at load time every time a page is requested. When a page is dropped and later needed again, for example after swiping far enough away or after the activity is recreated, this can crash or show stale content. Each page should get a fresh fragment for its category.

A failed category load is also silent today, so the user should see a short failure message. Leaving the screen mid-load must not count as a load failure.

When the category list loads, the code builds `tabList` and `fragmentList` side by side, one `GroupBuyFragment.newInstance(it.id)` per category. It then passes both to `setupGroupBuy`. There the `FragmentStateAdapter` on `vp_group` returns `fragmentList[position]` from `createFragment`. `FragmentStateAdapter` expects a new instance on each call, because it manages fragments itself and may destroy and recreate pages outside the offscreen window or after a configuration change. Handing back an instance it has already added and removed probably leads to "already added" style failures, or to a fragment whose saved state no longer matches.

My fix is to collect the category ids in order alongside the tabs and pass them to `setupGroupBuy` as a third parameter. `createFragment` then calls `GroupBuyFragment.newInstance(idList[position])`. I could have given the adapter a factory list instead, but a plain id list is the smallest change and matches how the fragment is already built. `getItemCount` still reads `fragmentList.size`. The three lists are filled in the same loop, so their sizes and order line up, and an empty data list still means no pages. The pre-built instances in `fragmentList` are now used only for that count and could be trimmed later. I also need to check that the tab layout only uses `tabList`, not those instances.

In the catch block I rethrow `CancellationException` first, so a cancelled `launch` does not surface as an error. For any other exception I keep the stack trace and show "加载失败，请稍后重试" through `normalToast`. A test should check that swiping across all tabs and back, and rotating the device, work without a crash and show the right category. It should also check that a network failure shows the toast, and that cancelling the coroutine does not.